The shortcut spinner ignores its configured maximum line count. When it is above 1, labels only stop being single-line, and long entries wrap without any cap. Entries should wrap up to that limit and no further. The background size-measuring thread should also behave reliably when the item list changes or the thread is cancelled while it is running.

In getView, when convertView is null I inflate simple_spinner_item and, if maxLines is greater than 1, call setSingleLine(false). That is all that happens, and the existing comment even admits maxLines is only compared, never applied. So a label can wrap to any number of lines. The fix is to also call setMaxLines(maxLines) in the same branch. That setting stays with the view when it is recycled, because it only happens at inflation.

FolderSizeThread has two problems. Its running flag is a plain boolean written by cancel() from another thread, so the loop may never see the change. I'll make it volatile. The loop also walks the live items list, which the adapter can probably replace or change on the UI thread during iteration. That risks a ConcurrentModificationException. I'll iterate over a copy taken when the thread is constructed, not lock the adapter's list. Tests should check the wrapped line cap and that cancel() stops the loop.